AdMobInterstitial no longer lines up with the shared SingleCallbackAdLoader contract. The other interstitial loaders (AnyThink, the in-house one) report their type and expose their load entry points under the contract's names. AdMobInterstitial should match them, so the loader manager drives all interstitial networks the same way.

Today AdMobInterstitial takes a public `adType` and overrides an `adCode` property that returns it. Its load entry points are called `show` and `showWithExtra`, even though they take an `AdListener3` load listener and load ads. The real display path is the separate override that calls `ad!!.show(activity)`. Those names make the loading methods look like display methods. They also no longer match the base-class API that AnyThinkInterstitial and XyInterstitial are moving to: `getAdType()`, `loadAd` and `loadAdWithTag`.

I'll rename the constructor value to a private `matrixIndex`, which says what the value is: the loader's index in the ad matrix. `getAdType()` will return that index. I'll rename the two load overrides and leave their bodies and parameters alone. Making the field private means any caller that reads `adType` or `adCode` directly has to move to `getAdType()`, so I need to search for those uses. I should also check that the base class declares these exact signatures. A test should confirm that `getAdType()` returns the index passed to the constructor and that both `loadAd` and `loadAdWithTag` still reach the AdMob load path.